Removing a Control from its device settings still opens the plain remove-control screen directly. Removing a Control is a home-level operation, so the user should first confirm with the home passcode and then continue into the removal. Without that step, anyone holding the phone can start removing hardware from the home. Hiding a third-party device should keep working as it does now.

Right now variant 0 of RemoveDeviceAction publishes the item's PeripheralDescriptor to deviceSettingsCoordinator2.currentPeripheral. It then calls DeviceSettingsCoordinator.startRemoveDevice with the current removeInProgress value, which goes straight to the remove flow. There is no gate there. The passcode prompt already exists as HomeLoginCoordinator, and its Navigator.Action.REMOVE_CONTROL is meant to carry the user into removal after login. So I'll launch that instead of starting removal myself. The alternative is to add a passcode check inside startRemoveDevice, but that would put the gate in the wrong layer and duplicate the login flow.

HomeLoginCoordinator.Companion.startActivity needs a Context. I'll get it from the coordinator through the helper p2.a.a.a.w0.m.n1.c.i0; the name is unclear, but it returns an activity context or null. When the context is null, nothing launches. I still publish the peripheral before that check, as the existing comment says, so whatever runs after login can read it. I also need to confirm that the REMOVE_CONTROL path picks up currentPeripheral, and that it deals with removeInProgress, since I no longer pass that value along. The class comment needs updating too. A test should pin down that tapping the remove row opens the home login screen with the REMOVE_CONTROL action, and that variant 1 still shows the hide popup.